The goods fragments and their pager adapter pass around two ints named itemId and extraId. These names don't say which one is the player and which is the goods item, so the argument order is easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In BaseGoodsFragment, createArgs(itemId, extraId) stores the first int under "param_id" and the second under "param_data". onActivityCreated reads them back into the itemId and extraId fields, which then go to getGoodsDetail and InvestorListActivity.createIntent. In the pager adapter's createFragment, the value called extraId is passed as the first argument to newInstance, with goods.getId() as the second. So the adapter's "extra" id is really the fragment's "item" id, and the names work against each other. The first value is the player id and the second is the goods id, so I rename them playerId and goodsId everywhere: the fields, the createArgs parameters, the adapter helper's parameter, and the two call sites.

I keep the bundle keys "param_id" and "param_data" as they are. Pages restored with the activity read those keys back, and the Javadoc ties them to onActivityCreated. Renaming the keys would widen the change for no gain. Subclasses such as PlayerCourseFragment and GoodsDetailFragment probably read itemId or extraId or take them in newInstance, so I need to check and update them too. Since this is a pure rename, any reference I miss fails to compile rather than misbehaving. The test to pin down is argument order: after a round trip through createArgs and onActivityCreated, playerId should hold the first argument and goodsId the second.